The merchant app's fragments and activities look up their layouts, view IDs, strings, menus, colors, drawables and dimensions through a hand-maintained AppResources holder. It is split across packages: some classes import merchant.resources.AppResources and others import merchant.res.AppResources. Every new resource needs a matching entry in these holders, and the two copies can drift apart or point at the wrong value. I want the SMS verification screen for registration, together with the other affected screens, to use the app's standard generated resource class. Resource references should then be checked by the build, and one lookup path should be used throughout.

Right now RegisterVerifySMSCodeFragment gets every resource ID from nested holder classes under merchant.resources.AppResources, namely IdRes, LayoutRes, MenuRes and StringRes. It inflates fragment_register_verify_smscode, finds phone_number, verify_code_input, count_down_label and resend_verify_code_btn, and formats verification_count_down for the countdown text. It inflates menu_done, compares the selected item against action_done, and builds the server_error toast. All of these go through the holder's static fields rather than the values that aapt generates.

The problem is the indirection. A holder like this has to be kept in step with the real resources by hand. There are also at least two holders: ResetPasswordSMSCodeFragment imports from merchant.res.AppResources, while this fragment and EntityInfoFragment import from merchant.resources.AppResources. Any value in a holder that does not match the generated ID would make findViewById return null, or make the menu check never match, and the compiler could not catch it. Switching to com.wn.merchant.R means each reference resolves against the real generated table, and a missing resource becomes a compile error.

I could instead merge the two holders into one, but that keeps a hand-maintained table that duplicates R and keeps the same drift risk. Referring to R directly is the usual Android practice and removes the extra layer. The change is purely mechanical: each holder reference maps to the R field with the same name. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string and MenuRes becomes R.menu. In other files ColorRes becomes R.color, DrawableRes becomes R.drawable and DimenRes becomes R.dimen. Apart from that swap, this fragment keeps its logic as it is: the 60000 ms timer with a 1000 ms tick, the check for a non-empty code before calling onVerifyCodeEntered, and the error toast format.

For edge cases, the main risk is that a holder field name does not match the real resource name. The R reference would then fail to compile, which is easy to spot and fix. A subtler risk is that a holder held a different numeric value than R, such as a stale ID. In that case behaviour changes toward correct, but I should still verify each screen. A library module's R differs from the app's R, so it is probably worth checking that com.wn.merchant is the package that owns all these resources, including menu_done and action_done. Once nothing imports the holder classes they can probably be deleted, but I need to search the project for remaining uses first. EntityInfoFragment, ResetPasswordSMSCodeFragment, CommodityEditActivity and the other files get the same rewrite.

To test, I want each converted screen to inflate without error and to find non-null views for every ID it looks up. For this fragment, the countdown label should show verification_count_down with 60 at start and the decreasing seconds on each tick. Tapping the done item should pass a non-empty code to the listener and do nothing for an empty one. A failed request should show the server_error string followed by the code. A build check that no AppResources imports remain would guard against partial conversion.